The Robolectric test driver cannot yet cover a flow where a screen opens a second screen for a result, such as the bank-card scanner, or where a choice is made in a pop-up picker that rises from the bottom. The settlement-card change flow on My → 结算卡信息 needs both. Without them it cannot be tested end to end.

The driver helpers can click text on a screen, move to the next started activity, and check screen texts. Two things are missing. Under Robolectric, a finished activity's result is never delivered back to the activity that started it, so the scan screen's result would never reach the change-card screen. A pop-up window also lives outside the activity's view tree, so clicking by text on the activity cannot reach the area picker's "确定" button.

For results, I read the result code and intent off the finished screen's ShadowActivity. I pass them to receiveResult on the starter's shadow, keyed by the finished screen's intent, and then idle so the handler runs. This does it explicitly rather than trusting Robolectric to route results. For pop-ups, I take the latest PopupWindow from the application shadow and reuse the existing click on its content view. This assumes the picker is the most recent pop-up. A test should scan a card, return it, see 中国工商银行 appear, and then confirm the area picker.